Diamond-ore alerts go to every online player with bb.check, whatever they have set with /toggle. "/toggle diamond" should control this: a player gets diamond-ore break alerts only while they have them switched on. Without that, staff cannot opt out of the alerts.

Today the diamond-ore handler in Listener loops over online players and sends the "[Blockbreaker] … Has broke diamond ore at" message to anyone with bb.check. The class comment says outright that the /toggle list is not consulted. So toggling changes nothing for delivery. The fix is to make the send depend on bb.check and also on the player's name being in BlockBreaker.diamond. I keep the permission check rather than replacing it, so toggling alone never grants alerts. I need to confirm that the /toggle command adds and removes names in that same collection. I also update the class comment. The other ore handlers still need a separate look.

The test should pin down the full cycle. Before toggling, a diamond break sends Ann nothing. "/toggle diamond" replies "You have enabled diamond alerts", and the next break reaches her. A second toggle disables it, and the following break is silent again. "/toggle" with no argument gives the incorrect-usage message.